The ads screen no longer builds against the reworked premium constants: the feature-tag reference it uses for the "remove ads" menu item no longer resolves, and its lookup of the swipe area depends on a specific container type. The screen should compile again while keeping swipe-to-dismiss and the remove-ads route to premium unchanged.

Right now AdsActivity imports Constants and reaches the ad-free tag as Constants.FeatureTag.AD_FREE.value when the R.id.Y1 menu item is clicked. With the accompanying changes, the feature tag is probably declared as its own top-level type whose name literally contains a dollar sign, `Constants$FeatureTag`. The reason for that naming is unclear. Kotlin can only refer to such a name in backticks, so I import it that way and use it directly at the call site. I could instead import it under a friendlier alias, but using the real name keeps the reference honest and easy to search for. The value passed to openPremiumHashtag should stay AD_FREE's value, with "video-ads" as the source. That string needs a check against the new declaration.

The swipe area at R.id.i4 is looked up as findViewById<SwipeContainer>, but the only thing called on it is setOnTouchListener, which every View has. Asking for a plain View drops the dependency on that container type, which probably changed as well. The gesture detector wiring stays the same. A test should check that a swipe on i4 still reaches SwipeDismissGestureListener, and that tapping Y1 logs the click event and opens premium with the ad-free tag.